The injector classes route every component result through a helper called `akps.a`, and that name says nothing about what it does. A reader has to go and look it up to learn that it rejects null values and carries a message. The null checks should read clearly at the call site, and the comments around them should use the same wording. That way the injection code can be read and reviewed without a detour into the helper.

In `injectUploadTask`, each of `eventBus`, `sessionConfig` and `executorService` is read from `instance.appComponent` and passed to `akps.a` along with the message "Cannot return null from a non-@Nullable component method". The result is then cast to the field type. The behaviour is correct: it is a not-null check with a message. The only problem is the name, which hides that intent. The same helper is used in the other injectors, in `ComponentGraph2`, and probably in more files, both in its one-argument form and in its message form.

I'll switch each call to `Preconditions.checkNotNull` and keep the arguments, the message text and the casts exactly as they are. The comment also names the helper, so it has to change too. I'm not adding a local wrapper, because one standard name used everywhere reads better than a new alias. Every file that uses the helper needs the same update, and each one needs a working import. A test should pin down that a null from `getEventBus()` still fails with the same message, and that non-null values are assigned unchanged.